Opening the activity page from the game doesn't show the configured activity. It builds its intent from the activity id plus the channel id, and if the app can't be launched it falls back to the channel id, which isn't a page address. It should open the configured activity detail page, falling back to the activity's URL.

Today WapLauncher.start builds its intent with IntentFactory.pageIntent, passing InitConfig.getActivityId() and InitConfig.getChannelId(). It then calls launchWithFallback with getChannelId() as well. A channel id is not a URL, so the fallback cannot open a web page. The game's request, though, is for the activity's detail page. The other launchers in this area are moving to purpose-named intent builders: CdKeyActivator uses gameDetailsIntent and forumsDetailsIntent with URL fallbacks, and the new ExclusiveAgent.openActivityDetail calls WapLauncher.create().start. So I'll switch to IntentFactory.activityDetailIntent(getActivityId(), getActivityUrl()) and fall back to getActivityUrl().

Both values come from the loaded configuration. If it hasn't loaded, the URL is probably null, and the fallback's handling of that still needs a look. The onResult reporting and its event names stay as they are. A test should pin down that the intent carries the activity id and URL, and that the fallback opens the activity URL rather than the channel id.